Undoing the deletion of a note that has child notes puts the pages back in the wrong order: the parent ends up behind its children, and the children come back reversed. The restored pages should match the original order. Separately, the countdown timer thread keeps working after it has been interrupted and should stop.

In undoNotesFromViewPagerList, every note is inserted into notebookPagerAdapterList at the same deleteNotebookAdapterPosition. The comment already points out that later inserts end up ahead of earlier ones, so the final order is the reverse of the insertion order. The function inserts the parent first and then walks childNotes forward, so the parent lands last and the siblings come back reversed. To get the parent first, followed by its children in their original order, the insertion order has to be exactly reversed. So I recurse into childNotes in reverse and insert the parent only after its children. Because this applies at every level of the recursion, nested descendants come out in correct pre-order too. A test should delete a note with two or more children, at least one of which has its own child, then undo and check the full page order at the original position. A note with no children should still be restored at that position.

In the countdown thread, the catch block interrupts the thread and sets runThread to false, but then falls through to the countDownTimerSeconds check and probably ticks the timer once more. Returning straight after the cleanup stops that.